The playlist manager service has small readability problems that make it harder to maintain. In the playlist loading code, the timestamp taken before loading has an opaque name, so the staleness check is harder to follow than it needs to be. Several short methods, including the status predicates and the end of the expansion path, also store their result in a temporary that is returned on the very next line. The code should read plainly. Behaviour must not change: the same statuses, the same stale rules and the same returned playlists.

In the load path I read the clock into `t1`, call `loader.load(this, filename)`, and if the load neither failed nor was cancelled I compute the age as that reading minus `loader.timestamp`. If `maxAgeMillis` is positive and the age is negative or greater than the max, the status is set to STALE and I return early. The comment above that check already describes the rule in terms of age and "the clock," but `t1` suggests a timing measurement with a second reading to come, and there is none. Renaming it to `now` makes the subtraction match the comment. It is a pure rename, so the comparisons, the zero-max skip and the negative-age case all stay exactly as they are.

The other tidy-up removes single-use temporaries. The expansion helper builds a `Playlist` into `newPlaylist` and returns it. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each compute a boolean into `retVal` and return it. Returning the expressions directly keeps the evaluation order. `getStatus(context)` is still called once into `status`, and the `expand(...).build()` chain runs exactly as before, so no side effect moves or repeats.

I am doing the same kind of cleanup in the sibling playlist manager classes, with renames and dropped casts or aliases. Each file is handled on its own, and I am not trying to merge them. There is nothing new to test. The existing tests, or new ones if coverage is thin, should pin down that these three predicates return true only for their listed statuses. They should also confirm that a loaded timestamp older than the max, or ahead of the clock, still yields STALE, and that a max of 0 accepts any age.